The daily update check never fires for users who open the app more than once a day. Every launch inside the 24-hour window resets the saved "LastCheckTime", so the window keeps sliding forward. The window should start only at a real check or a first run.

In the daily frequency branch, the code computes elapsed time since the stored "LastCheckTime". It calls checkAndShowUpdate only when there is no prior time, more than 86400000 ms have passed, or the clock went backwards. After that, whether or not the check ran, it always writes System.currentTimeMillis() to "LastCheckTime". The existing comment even admits the write happens when the daily window blocks the check. So a user who opens the app every few hours keeps pushing the window forward, and the check never runs.

I can fix this by returning early in the blocked case, so the timestamp write is skipped and the window keeps its start. The other option is to move the write inside each branch that calls checkAndShowUpdate. That would duplicate the write across both paths. The non-daily path still writes after every check, which is fine. I also need to confirm that nothing else after this block in the method still has to run, because the early return skips it too. The outdated comment should be rewritten. A test should pin down that a launch inside 24 hours leaves the stored time unchanged, and that a launch after 24 hours, a first run, or a backwards clock both checks and updates the time.